In DownloadDialog's click handling, the "去安装" (install) branch and the update branch both use locals named uri2 and intent2. The install branch also has a second local called uri, so it is hard to tell the parsed URL from the file URI that replaces it. Please rename these locals so each name says what it holds. Behaviour must not change at all: same intents, same resolve check, same exception handling. The goal is easier reading and review.

In the install branch, apkUrl is parsed into uri2 and an ACTION_VIEW intent2 is built with it. Then setDataAndType swaps that data for Uri.fromFile(new File(apkUrl)), held in a local named uri, with the package-archive MIME type. The intent starts only if resolveActivity finds a handler. The update branch parses apkUrl into uri2 and opens it as-is in intent2. The trailing "2" means nothing. Worse, in the install branch "uri" and "uri2" sit side by side, so a reader has to trace which one ends up on the intent.

I'll rename only. In the install branch the parsed URL becomes apkUri, the file URI becomes fileUri and the intent becomes installIntent, so the override that the existing comment describes is clear from the names. The update branch has just one URI and one intent, so plain uri and intent are enough there. They can't clash with the install branch, because each sits in its own block. I'm leaving the redundant first parse in place and not tidying the logic in any other way, because this is meant to be a pure rename. The existing comments already describe the behaviour, so they stay.

Every use of the old names has to be updated inside each try block, including the resolveActivity and startActivity calls. Otherwise the code won't compile. Nothing outside these blocks refers to these locals. No new test is needed. Any existing check that install still sends a file: URI with the package-archive type, and that update opens apkUrl as given, should pass unchanged.